In the openapi mock data dialog, the embedded source forms (the list hosted in the "contentpanel" target and the bill opened from it) show their own title bar inside the dialog. That duplicates chrome and wastes space. These embedded forms should open without a title.

Today the mock dialog embeds the source list into its "contentpanel" target, giving it a page id of the dialog page id plus "_mock_src" and hiding "comm_flex". From that list, clicking btnok opens the "mock_src" bill form. Neither show parameter turns off the title, so both render their own header inside the dialog host. The fix belongs where the plugin builds those show parameters, probably in another file. It means calling setShowTitle(false) on the list show parameter and on the bill show parameter. The other choice is to hide the title from the child form's own plugin. That is worse, because it would also change how the form looks when it is opened on its own, outside the mock dialog.

In the tests, I extend the existing MockFormsTest flows rather than writing new ones. Right after the list embeds, next to the "comm_flex" check, I assert that isShowTitle() is false. I do the same for the bill, right after confirming its form id is "mock_src". Both embedding paths need the assertion, because each builds its own show parameter and either one could lose the setting on its own.